The entity classes for the special article list are named SpeciaListInfo and SpeciaListJson, which drops the "l" from "Special" and fits poorly with SpecialListRepository, SpecialListAdapter and the other related classes. They should be spelled consistently so the code is easier to read and search.

Today the special list pipeline runs through two misspelled types. SpecialListRequest parses the response into SpeciaListJson. SpecialListRepository.getCachedSpecial reads that type back from JsonCache and returns its posts as a List of SpeciaListInfo. The fragment, SpecialListAdapter and SpecialViewHolder all hold or index lists of SpeciaListInfo. The fix is a pure rename of both classes, including moving their source files to match, and updating every import and type reference. Only the names change. Fields, logic and cache keys stay as they are.

The cache is read by class, not by class name, and both the parser and the reader switch to SpecialListJson together. The fields of the JSON type (posts, count, pages) keep the same names, so cached data should still deserialize. I should search the whole project, including files not covered here, for any leftover SpeciaList references. A successful compile is the main check.